On an ETF's profile tab, the asset allocation pie chart gets its slice colours wrong when the fund has no cash share. The data gives "--" for the missing share. When that happens, the bond and other slices pick up the wrong colours and no longer match their legend. Each slice that is drawn should keep its own colour: stock, bond and other.

In StockInfoEtfFragment the colour list for the allocation pie is built separately from the entries. A colour is added for each of stock, cash, bond and other whenever getStock_net(), getCash_net() and the rest are non-empty. A field holding "--" passes that check, so the cash colour qs is still added. The entries list probably leaves out the "--" share, so entries and colours drift apart. Bond is drawn in qs and other in qt, and the last colour goes unused. The simplest fix is to make each colour condition also reject "--", so the colours follow the same rule as the slices. Rebuilding the whole chart from one shared list would be a bigger change, and it is not needed here. I should still confirm how entries treats "--" so that both sides agree.

The test opens "qqq", whose data has no cash share. It switches to the ETF tab and waits for the R.id.axa PieChart to have data. Then it checks two things: there are exactly 3 entries, and the colours are exactly qr, qt, qu in that order. That pins down both the slice count and the mapping of each colour to its slice.